When the schema cache holds a valid entry, a collector that takes only the first value (for example with `first()`) does not get that cached value cleanly. Its own stop signal is treated as a cache failure, logged, and the network fetch runs anyway. Cache hits should reach such collectors and end the flow.

Right now `SchemaCacheFlowCollector` calls `emit` and `return@flow` inside the same try that guards the cache read, and the catch takes any `Exception`. When a downstream `first()` stops the flow, the exception it throws from `emit` probably lands in that catch. It is sent to `SentryLogger` as a warning, and the code falls through to `remoteFetch`, which emits again after the collector has already stopped. That likely breaks flow exception transparency.

I could rethrow cancellation-type exceptions in the catch, but any exception from the collector should propagate, not only cancellation. So I keep the parsed value in a local `cached` and emit it after the try. Parse and read errors still fall back to the network, and a null JSON still falls through. The same fix is needed in the sibling cache-first classes. A test should run a flow once with `toList()` to fill the cache, then check that `first()` returns an equal value.